After a user studies a JWFD book, the local book scan stops finding their JXW/JXWX books. The same happens to the book store lists, such as the grade/term list. Both scans pick one engine from the last-studied book's extension instead of from the files being scanned. Whatever was studied last, the scans should still find and list every JXW/JXWX book on the device and external storage.

In UtilService's scan loop, the code reads ConfigUtil.getLastStudyBook(MyApp.getInstance()) and builds one BaseEngine for every file in fileList. If the last book's path does not end in JXW or JXWX, it builds a JwfdEngine; otherwise, or when there is no last book, it builds a WebDtbEngine. The scanned files are JXW/JXWX books, which WebDtbEngine opens. So after a JWFD book is studied, engine.open(file) probably fails for each file and the local list comes back empty. WebResService has the same logic before its loop over mLstFile, which breaks the grade/term list.

I could pick an engine per file by its extension. But the scanned files are always JXW/JXWX, so that branch would never choose anything else. I'll build a WebDtbEngine directly in both places. Then MyApp and ConfigUtil are unused in UtilService, and JwfdEngine too. In WebResService, MyApp and ConfigUtil go; JwfdEngine stays imported there. A test should set a .JWFD book as the last studied, then check that waitForBook still finds the JXW book and that getGradeTermList has one entry.